Firmware updates misbehave in several ways. If a firmware file is already stored, a newer version on the cloud is never offered. When no camera versions are known, the firmware check never reports that it has finished, so anything waiting on that signal waits forever. If offers arrive while the splash screen is showing, only one is asked on Home and the check never completes. Uploading to the camera also breaks. It does not resume correctly from the camera's stored progress. A camera that already holds the whole file still gets data sent. A block that fails does not show a failure to the user.

The firmware check in UpgradeHelper counts each stored version with onOneDone and posts a sticky SoftVersionUpdateCompleteEvent once all of them are done. When versionList is empty, that loop never runs, so the event is never posted. Posting it up front when the list is empty fixes this. The test I write registers a subscriber, runs initThirdLibs with nothing stored, and expects exactly one event.

The decision to offer a download is `fileName.isNullOrEmpty() && needDownloadLatest(...)`. As written, a version that already has a stored file can never be offered again, whatever the cloud says. The intent is clearly "no file yet, or the cloud has something newer", so the operator has to be `||`. To pin this down, I let the existing download test finish, place a V1.0.3 package on the cloud side, re-run the check, and expect a dialog whose title mentions V1.0.3.

The off-Home case has two parts. When the current screen is not Home, showDownloadConfirm parks a single pending offer and shows it later. A second offer overwrites the first, so the first one's cancel callback never runs, its onOneDone is never counted, and the completion event never arrives. I do not want to queue both, because the user should be asked once. So before replacing the pending offer, I invoke its cancel as if the user chose "暂不下载". The second part is the progress dialog. Once the user taps "后台下载", the next progress tick recreates the dialog. A flag, reset in startDownload, keeps the dialog closed for the rest of that download. The test sets a board version, stores V1.0.0 and V1.0.1, starts from FlashActivity, follows to Home, and answers the single V1.0.2 offer. It then expects the completion count to reach two and lets the progress dialog close.

On the upload side, UpgradeDevice.exists builds the path without a separator. getChunck sends a full blockLength starting from the middle of a partly uploaded block. Because it is not sized `blockLength - uploadlenSurplus`, the resumed bytes overrun that block's boundary. When uploadedCount already covers the file, it still computes and sends a block when it should just return chuncks. Failures from a 500 answer or an exception only set bCancelUpload. The final check reports failure only when that flag is not set, so a failed block ends silently. I am adding a separate bUploadFailed flag, reset at the start of each upload. Success requires that flag to be clear, and failure is reported when it is set, even though the cancel flag is also set. I am also making bCancelUpload volatile, since another thread probably writes it.

The upload test uses a unit size of 16. First the camera holds 10 bytes of the part file; the upload should complete with the received file equal to the package and one restart notice. Then the camera holds the whole package; a second notice should appear and nothing should be written. Last, the camera holds 48 bytes, described as all but the last block, and the camera stops after answering. The title should change to download_failed, and the notice count should stay at two.

Other tests touch related behaviour and need a look. The SD-card share path has a download-cut-off scenario, and the Home delete test covers devices without a devid. In this file I am also adding a small offered(version, millis) helper so the existing V1.0.2 assertion and the new ones read the same way.